The generated binding class for the icon-and-text toast layout, like its sibling binding classes, refers to the data binding library through single-letter names (`d`, `e`, `l`, `l.b_2`, `e.a`) that are unclear and do not read as the library's public API. This makes the class hard to follow, review or build against the standard library. It should use the real data binding types: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `IncludedLayouts`. Its behaviour must not change: the same views, the same tag check and the same inflate and bind entry points.

Today `ToastIconTextBinding` extends a class named `l` and types its `sIncludes` field as `l.b_2`. Its constructor and the component-taking `bind` and `inflate` overloads accept a `d`. For the default component it calls `e.a()`. The parent-aware `inflate` casts the result of `e.a(inflater, R.layout.toast_icon_text, group, attachToParent, bindingComponent)`. These names are unclear, and the overloaded `e.a` is confusing because one name does two jobs: it fetches a default component and it inflates a layout. From the signatures and call sites, `l` behaves like the base binding class with `mapBindings` and `executeBindings`, and `d` is the binding component passed through. `e` is the utility that supplies the default component and performs inflation.

The fix maps each name to the data binding library's public name. `l` becomes `ViewDataBinding`, `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` becomes `DataBindingUtil.inflate`. I am deliberately not touching anything else, so the change stays a pure renaming.

That scope means several things stay exactly as they are: the layout resource, the ids registered in `sViewsWithIds`, the slot count of 3 passed to `mapBindings`, and the `"layout/toast_icon_text_0"` tag check. The parentless `inflate` still passes `null` as the parent with `attachToParent` false. An alternative would be to regenerate or restructure the class, for example collapsing the overloads. That would risk changing the public entry points that callers use, so I am keeping every overload and its parameter order.

Some edge cases need checking after the rename. A view inflated from `toast_text` must still be rejected by `bind`, even though it also contains a `textContent`, because the tag differs. The parentless inflate still leaves placement to the caller. The comment about the `ImageView` cast in the constructor still holds, since the cast logic is unchanged.

The same renaming has to happen in every class in this databinding package. That includes `ToastTextBinding`, `ItemWalletListBinding`, `ItemTradeMarketBinding` and the other binding files, so that none of them still depends on the old short names. Callers elsewhere in the app that pass a `d` or call `e.a` directly probably need the same update, and I still need to look for them. A test should check three things:
- `ToastIconTextBinding.bind` on a view inflated from `toast_icon_text` returns a binding whose `imgIcon` and `textContent` are non-null.
- `bind` on a `toast_text` view throws `RuntimeException`.
- The `inflate` overload with a `ViewGroup` and `attachToParent` true attaches the root to that group.